The home screen's LiveData observers are tied to the activity's lifecycle, not the fragment's view. When the fragment's view is torn down and recreated, for example on back navigation, the old observers stay alive and new ones stack up on top of them. Updates then reach dead views or get handled more than once. Observers should live and die with the fragment's view.

In HomeFragment, ticketState and masterState are observed with requireActivity() as the owner. Each is wrapped in a HomeFragmentObserver that holds the fragment (indices DEFAULT_FLAG and 1). The activity outlives the fragment's view, so every time this view-setup code runs it adds another pair of observers. The old pairs keep their reference to the fragment and keep reacting to emissions against a stale binding. Switching the owner to viewLifecycleOwner removes them when the view is destroyed. Using the fragment itself as owner is not enough, because the fragment instance can outlive its view on the back stack.

The same pattern shows up in AccountSelectFragment, NumberSelectFragment, TicketAddFragment and LoginNewFragment, so I fix those the same way. The other files need a look too. A test should navigate away from the home screen and back, then emit a state once. It should check that the observer runs exactly once and never touches a destroyed binding.